The analytics preference listeners and tracker classes call the Google Analytics library through short names like `v`, `a()` and `c()`, which say nothing about what they do. I want every call to use the library's named API, with behaviour unchanged, so the opt-out flow can be read and maintained.

When the user unchecks the analytics preference, `newValue` is false, so `optOut` becomes true. The listener then records the "Disabled in Prefs" event through `Analytics.trackAdEvent` and calls `v.a().c()`. Judging from how the same names are used elsewhere, `v.a()` is the service manager instance and `c()` forces pending hits out. The comment says the disabled event is sent before opting out. The immediate dispatch is what makes that happen, so the call has to stay in the same place and in the same order.

I will write it as `GAServiceManager.getInstance().dispatch()` and import `GAServiceManager` instead of `v`. I am not moving the flush into a helper on `AnalyticsTracker`. `LogToggleListener` repeats this exact block, and keeping both call sites direct makes the two listeners match. The tracker and `Analytics` classes get the same rename: `setDispatchPeriod(300)`, `ExceptionReporter`, `EasyTracker`, `sendView`, `sendEvent` and so on.

For edge cases, re-enabling (`optOut` false) does not trigger a dispatch here, and that stays true. A test should check that turning the preference off sends the event before exactly one dispatch call, and that turning it on sends no dispatch.